In the boss menu of the home screen, four entries do nothing when tapped: the employee list/dashboard, the daily summary chart, the company profile, and the company-wide employees report. Each of their click cases is empty, so the boss cannot reach these screens from the menu. Tapping them should open the employee dashboard, the dashboard chart, the company profile editor, and the all-employees company report respectively. These are core boss workflows, and being able to reach them is also needed so the employee management flows can be exercised end to end.

In HomeActivity's onClick switch, the cases for layout_emp, layout_daily_summary, layout_company_profile and layout_company_report each just break. Each one carries a comment naming the screen it should reach, either a fragment class name or an activity. The menu items are visible but inert. Neighbouring cases already show the two ways navigation is done here. One is fragment(...) with a fully qualified class name string for fragment screens. The other is open(...) with a class for activities. So I wire each dead case the same way its comment says. DashboardFragment, DashboardFragmentChart and CompanyAllEmployeesReportFragment go through fragment(). EditProfessionalDetailActivity goes through open(), fully qualified as com.obtezo.DashBoard.EditProfessionalDetailActivity, since nearby open() calls spell out package-qualified classes too.

I leave the other commented-out cases alone for now: the add-on boss subscription, the punch email report, and the user reports. They are outside this task and may depend on screens that still need a look. Turning the dashboard on brings DashboardFragment's static archivedEmployeeArrayList into play. ArchivedEmployeeListAdapter's post-execute handler cleared only that static list on success, not its own employeeListArrayList, unlike the restore path. Once the dashboard is reachable, a stale adapter list would show, so that handler should clear both before resetting archived_emp_offset and reloading.

A Robolectric test should log in as a boss and hire employees through the stub server. It should then tap each of these menu items and assert the expected fragment is shown or the expected activity is started. It should also cover the archive-related success path and check that the adapter's list is cleared and reloaded rather than duplicated.